Icon parameters across our Compose UI components, such as CardContentRenderer's active and inactive icons, are typed with the unclear alias i1.b_2 instead of the real Compose Painter type. This makes the signatures hard to read and mismatched with Compose APIs. They should take androidx.compose.ui.graphics.painter.Painter directly so callers can pass any painter without confusion.

CardContentRenderer stores activeIcon and inactiveIcon as i1.b_2 fields and takes them as i1.b_2 in its constructor, next to the descriptions, onClick and the other state it holds. The same opaque type turns up elsewhere: PanelContent's icon, AdFormScreens' LabeledTextRow and IconWithTitle, and BrateMexComponents' GradientButton and GradientIconButton. The type is probably the Compose Painter under a name that does not explain itself. Making it Painter in each signature, and in the local variables that carry it, keeps everything consistent. Adding a wrapper or converter would only add indirection.

For this class, only the two field types and the two matching constructor parameters change. The assignments, parameter order and flags stay the same. Every caller of the constructor still needs a check that it passes a Painter. As part of the same tidy-up, the fill locals in the other files become W0.r_2 instead of FillElement, and the unused imports go. A compile of all call sites is the main test. A small rendering test should confirm that the right icon shows for the active and inactive states.